Workout notes that begin with "Repeat from" or "Повтор от" in a different letter case, such as "repeat from Leg day", come out with the prefix doubled ("Repeat from repeat from Leg day"). They should be normalized to the proper localized wording with the title after it.

In `localizedWorkoutNote`, both prefix checks use `startsWith(..., ignoreCase = true)`, but the title is then pulled out with `substringAfter`, which is case-sensitive. When the note's casing differs from the literal, `substringAfter` does not find the delimiter and returns the whole note. That whole string, prefix included, becomes `title`, and the rebuilt note carries the prefix twice. I am replacing the extraction with dropping `prefix.length` characters. This is correct because we only get there after `startsWith` has matched the prefix at position zero. A case-insensitive `startsWith` compares char by char, so the matched part of the note has exactly the prefix's length.

I don't want `substringAfter(prefix, ignoreCase = true)` or a regex. The position is already known, so searching again adds nothing. `trim()` still handles any extra spaces. A test should cover "repeat from Leg day" and "ПОВТОР ОТ Leg day" under both the English and Russian locales, plus an exact-case input, to confirm the current output is unchanged.